Form IDs are passed to WSFormFactory as bare integers in many places. The central server dialog, for example, opens the new-server dialog with 5003, and the first-run dialog is 5005. These magic numbers hide which form is meant and are easy to mistype or let drift. Callers should refer to forms by a readable, shared name so the code is self-explaining and one source defines each ID.

In CsCentralServerDialog there are two methods that build the new-server dialog. One is addCentralServer; the other presets the selected server before showing the dialog. Both call WSFormFactory.createForm(5003, this, true) and cast the result to CsCentralServerNovyDialog. The only thing tying 5003 to that dialog is the cast, and the same holds across the codebase: 5002, 5004, 5005, 1016, 1022, 20031 and others are scattered literals. I want them as named constants in one shared class in the service package, UctoFormConstants. That way the client forms and RestoreHelper can all import it. A local private constant per class would just duplicate the mapping.

The values must not change. Each constant has to equal the literal it replaces, or the factory builds a different form and the cast fails at runtime. Every call site in the listed files needs the import and the swap. A test should assert that the constants keep their current numeric IDs.